Several Robolectric test classes each carry their own private copy of the same polling helper, which advances the main looper until a condition holds and fails otherwise. These copies are identical and must be kept in step by hand. The tests should share one wait helper, so a change to the polling behaviour is made once.

CastRendererTest has a private static await(BooleanSupplier). It runs up to 100 rounds while the condition is false. Each round moves the main looper forward 500 ms with idleFor and then sleeps 50 ms. At the end it asserts the condition with assertTrue. PlayerActivityTest, UpnpRendererTest and YouTubeActivityTest each hold the same body. The deviceService Waits class already has a polling helper that returns false on timeout. I am adding a failing await there with exactly this loop and these limits, rather than bending the existing method, because its callers expect a boolean back and not an assertion.

In CastRendererTest I remove the private method and static-import Waits.await. The assertTrue, Duration and BooleanSupplier imports then have no use, so they go. shadowOf probably still has other callers here, so I leave that import and the teardown alone. The tests should pass unchanged, because the timing and the failure assertion are the same.